The string decoding helper is reached through a nested form, `StringCodec.StringDecoder.decode(...)`. Every call site in the rewarded ad manager, and in several other classes such as the dashboard, announcements and emote creator screens, has to spell out that nested path. The decoder is now meant to live as a standalone class, `StringDecoder`, in the `codec` package. The call sites should reach it there directly, so the code still compiles and reads more simply. Runtime behaviour must not change: the same strings are decoded at the same places.

Right now RewardedAdManager gets every literal it uses through `StringCodec.StringDecoder.decode("")`. That covers the test device ID, the test and production ad unit IDs, the Settings.Secure key it reads to detect test mode, the log tag and message in both failure paths, and the toast text shown when an ad is already playing. All of these depend on the nested class path. With the decoder placed as a top-level class in the `codec` package, that path no longer resolves, and this file and the other screens that decode strings the same way would stop compiling.

I'll add an import for `codec.StringDecoder` and call `StringDecoder.decode` directly at each site. The other option is to keep the nested wrapper and forward to it, but then there are two ways to reach the same helper. The files changing alongside this one all move to the same import, so a single direct reference is the cleaner and more consistent choice. The arguments passed to decode stay exactly as they are. The logic around the calls stays the same too: the case-insensitive comparison of the device ID, the `isShowingAd` guard, and the `closed[0]` rethrow. So behaviour should be identical.

I also need to catch every remaining use of the old path across the project, not only the files I'm already touching. Some of the other files carry unrelated edits as well, such as AnnouncementsHelper switching its prefs access to `GridPrefs`, and those need their own review. A useful check is that nothing still refers to `StringCodec`. Beyond that, a quick run should confirm that test-device detection still selects test ads, and that the failure paths still log and fall back the way they do now.